The home page ad slider adapter has two problems. It hardcodes the full endpoint address for the type "2" article detail request, while the rest of the app keeps endpoints in one place, so changing the server means hunting through UI code. Its click handling is also a string switch on the slider type, which needs newer Java language support than some of our build setups allow. The slider's open behaviour should be buildable everywhere, with the endpoint taken from the shared configuration and each slider type behaving exactly as it does now.

The open method branches on slider.type with a switch over string cases. Type "1" opens InformationdetalsActivity with infoararticleId. Type "2" checks NetWork.isConnect and, when connected, builds a RequestPostAsyncTask with a literal URL that has {id} replaced by broadcatingid and posts token and articleId. When not connected it shows the network-error toast. Types "6" and "7" open BabyCartoonContextActivity and BabyAnimationContextActivity with relateid. Any other value does nothing.

I'll turn the switch into an if/else-if chain and compare with "1".equals(slider.type) and so on. Putting the literal first keeps a null type harmless. The switch would throw on a null type, and the chain simply falls through, so unknown and null types both do nothing. That matches the old empty default. For the address I'll use httpURL.themeSongclick and keep the replace("{id}", ...) call. That constant probably has to be added to, or checked in, the httpURL class in the net package with the same {id} placeholder, so the request still goes to the same place. I prefer a shared constant over a local one in the adapter, because the goal is that every endpoint lives in one place.

Other adapters or activities probably have the same kind of string switch or inline URL. Those still need a look. A test should check that types "1", "6" and "7" start the right activity with the right extra key and the broadcatingid value. It should check that type "2" builds the request URL from the constant with the id substituted, and that it shows the toast when offline. It should also check that a null or unrecognised type starts nothing and does not crash.